The mine search screen never shows the liked items it fetches, because its data callback ignores the results. The layout orientation call and the presenter's first-load call also use unclear names that no longer match the presenter API. Results should appear in the list when a search runs.

Right now MineSearchFragment sets up its LinearLayoutManager with an unclear single-letter method, b, to make it vertical. It then builds a LikeListPresenter and calls loadData with the keyword. When results come back, onDataLoaded has an empty body, so the first page of favorites is dropped and the list stays blank. The sibling search fragments SearchFragment2 and DynamicSearchFragment now call refresh on their presenters and setOrientation on the layout manager. This fragment should do the same, so I change both calls and update the comment that names the loading method.

For the empty callback, I make onDataLoaded hand the list to onDataAppended. That way the first load goes through the same path the fragment already uses for later pages. I don't add a second way of filling the adapter. I should still check what onDataAppended does with an empty or null list. A test should check that results from the first refresh end up in the adapter.